In the phone-and-password login card, the logic that decides whether the "next" step is enabled uses opaque local names like `ob` and `z`. That makes the rule hard to read and review. Please make it read clearly without changing its behaviour.

Right now `setNextStepEnable` returns early when `cardViewModel` has no `nextEnabled`. Otherwise it reads the phone text from `et_phone` and the password from `phoneLoginViewModel`. It stores the condition in `z`: a non-empty phone and a password length of at least 6, with a null password counting as length 0. It then calls `ob.set(z)`. The logic is fine. The names `ob` and `z` just hide what they are, so a reader has to trace them back to understand the method.

I'll rename `ob` to `nextEnabled`, matching the view model property. I'll drop `z` and pass the expression straight into `set`, since the comment above already explains it. I considered keeping a named boolean instead, but the inline form is short enough. The behaviour must stay identical: the early return when there is no view model, the `>= 6` bound, and null handling for both phone and password. Nothing outside this method needs to change. A test should confirm that five characters disables the step, six enables it, and an empty phone disables it.